The image-generation retry callback says it passes a URL, when what the retry button actually forwards is the prompt to regenerate from. The adapter and chat panel callbacks also carry names that do not match their actions. This makes the wiring easy to misread and to hook up wrongly. The parameter names should say what is really passed.

In ImageGenerationViewHolder, bind takes onRetry typed as (messageId, url). It hands that callback to showFailed, and the debounced retry button invokes it with the same `url` value. The adapter's wrapper, though, receives the second argument as `prompt` and forwards it to a regeneration handler. Downstream, onImagePrompt calls handleImageGeneration with that prompt. So the value is a prompt, and only the label is wrong.

I'll rename the lambda parameter and the showFailed argument to `prompt` in both signatures. The function types stay (String, String), so callers compile unchanged and behaviour does not move. I still need to check that whatever bind passes into showFailed really is the prompt text and not an image URL. If it is a URL, this is a real bug rather than a rename. The adapter and panel renames going in alongside (onRegenerateImage and the rest) match this. A test should tap retry in the failed state and assert that the callback receives the message's prompt, once per debounced tap.